The rendering code does not build cleanly against the current libraries. FillLayer and its neighbouring GL classes still go through an in-house logging wrapper, and the files disagree on which package that wrapper lives in. They also use older names for the shape, path and program APIs. The fill layer should compile again and send its diagnostics through Timber, the logger the app now standardises on. The gradient batch has to be destructured to match its current shape, and the component limit needs to be readable from tests in the same module.

FillLayer imports util.log.Logger and calls Logger.log after it builds the drawing lists. Other files reach a logger through debug.logging.Logger or debug.log.Logger, so the wrapper's location is inconsistent and the build is fragile. Timber is already being adopted in FpsCounter, GlCommandRenderer, ShaderProgram, LineRenderer and PathPointExtractor. For the fill layer that means swapping the import and turning the lists log into Timber.d. The message text stays the same. I'm moving to Timber rather than fixing the wrapper's package, because every sibling class is converging on it and one logger is easier to configure through planted trees.

There are two source-level mismatches. Each item's fill is now reached through item.bounds.fill rather than item.shape.geometry.fillable. The routing condition stays exactly as it is: Solid or RadialGradient goes to the solid builder, and everything else goes to the gradient builder. The gradient batch destructuring currently pulls six components and discards the last with an underscore. It needs to take only the five it uses: vertices, start and end points, and start and end colors. I should check that GradientBuffers still exposes at least those five component functions in that order; if the order shifted, the buffers would bind silently to the wrong attributes.

maxAllowedArrayComponents becomes internal instead of private so same-module tests can read the lazily computed limit. It is still backed by maxArrayComponentsLazy, and that probably queries GL, so a test must either have a context or stub the lazy. A test should check that batching splits at that limit and that radial gradients keep landing in the solid batches. Instrumented tests would also need a Timber tree planted, or the log calls will be silent no-ops.